The VIP screen's redeem and status callback still calls the VIP preference store under older method names. These are saveVipInfo, isVip and getPreferences. Elsewhere the app now uses one naming: saveVip, isVipValid and getPrefs. The VIP screen should use the same calls as the config poll and the home screen. That way redeeming a code and showing the status line read and write the VIP level, expiry and validity through one shared set of preference methods.

In VipRedeemCallback, two success paths store the AppConfig's vipLevel, vipExpireTime and vipValid through activity.vipStore.saveVipInfo. One follows a redeem and toasts "兑换成功！". The other is the plain status result. A later branch asks vipStore.isVip(). It then reads "vip_level" and "vip_expire" from vipStore.getPreferences(), treating missing preferences as level 0 and no expiry. The store these calls target is probably UserPrefs. Its API is isVipValid and getPrefs, and the config poll listener already calls UserPrefs.saveVip with the same three fields. The home menu code is moving from getPreferences to getPrefs as well. Keeping the old names here would mean either holding aliases on the store or leaving this class out of step with the rest.

I'll switch the five call sites to saveVip, isVipValid and getPrefs. I'll keep everything else as it is: the arguments, the null-preference fallbacks, the level-3 "当前状态：永久会员" text, and the follow-up status request in mode 1 after a redeem. I still need to confirm that vipStore's declared type actually exposes these names, and that no other caller uses the old ones. A test should check two things. After a redeem or status response, the stored level, expiry and validity should be what the poll path would write for the same AppConfig. The status line should also come out the same as before when the preferences are present and when they are null.